The diagnostic tool's interactive menu mishandles end of input. When stdin closes, for example from piped input or Ctrl-D, it prints "Invalid input" instead of exiting cleanly. Its usage message also shows "class" plus the name rather than a runnable class name. Both should behave sensibly.

The menu reader calls reader.readLine().trim() and parses the result with Integer.parseInt. At end of stream, readLine returns null, so trim throws a NullPointerException. The catch on Exception catches it and prints "Invalid input", and control falls through to whatever follows the catch. That path probably returns a non-exit value, so the menu loop may spin on a closed stream. The fix is to check for null explicitly and return ACTION_EXIT, the same value the user gets by choosing "0 - exit". I prefer that over catching the NPE separately, because the intent stays clear and the generic catch is left for real parse errors like non-numeric text.

The usage line concatenates FeatureCatalogDiag.class directly. Class.toString prefixes the name with "class ", which yields "java class ..." and can't be pasted as a command. Using getName() gives just the fully qualified name. A test should feed an empty stdin and assert that the action is exit with no "Invalid input". It should also check that the usage text contains "java " followed immediately by the class name.